The missed-call notification in ChatCallCleanupTask builds its PendingIntent with raw integers (67108864 and 134217728) that only a comment explains. These should read as the framework constants they stand for, so readers don't have to decode numbers or trust a comment that can drift. The notification's behaviour, request code 1112 and the API-level branch must stay exactly as they are.

Right now the content intent for the missed-call notification is created with PendingIntent.getActivity using request code 1112. The flags depend on the API level: from Build.VERSION_CODES.M upward they are 67108864 | 134217728, and below that just 134217728. A comment maps those numbers to FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The numbers are correct, but the code only makes sense through that comment. I'll use PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT directly. The constants have the same values, so the bitmask stays the same and no behaviour changes.

I'm keeping the SDK_INT ternary rather than simplifying it. FLAG_IMMUTABLE is an API 23 constant, so the guard still matters, and removing it would be a behaviour change that doesn't belong in a readability pass. The comment shrinks to the part that still says something: request code 1112 keeps this PendingIntent separate from other MainActivity intents. The same replacement of raw numbers with named constants is being done in other Intent, PendingIntent and window-flag call sites alongside this one. No new test is needed beyond confirming that the missed-call notification still opens MainActivity and auto-cancels.